The glitch filter factories still use leftover Hungarian-style names. The constructor property is `mCfi` and the stream local is `mInputStream`, and these read poorly next to the Kotlin code around them. The names should be plain and descriptive, in line with the cleanup of the sibling factories. Behaviour must not change: shader loading, `color_mode` parsing, error logging and stream closing all stay as they are.

Glitch3FilterFactory opens the glitch3 fragment shader asset and reads it into a string. It parses the `color_mode` extra with a default of "1" and builds a GPUImageGlitch3Filter with that mode. Any exception is printed and leaves the list empty, and the stream is closed in `finally` through a safe call. The problem is only the naming: `mCfi` is cryptic, and the `m` prefix on a local `mInputStream` suggests a member that doesn't exist. Glitch2 and Glitch (and SkyBlend) are being moved to `filterInfo`, `context` and `inputStream`, so this factory should match them rather than stay the odd one out.

I'll rename the private constructor property to `filterInfo` and the local to `inputStream` and update every use, including the `extras` lookup and the close in `finally`. The property is private, so no external caller refers to it by name, and positional constructor calls are unaffected. Callers that pass it by named argument would break, though, so that probably still needs a quick search. I won't restructure the try/finally into `use {}`, even though the code invites it, because this is meant to be a pure rename. There is no new behaviour to test. The existing expectations should still hold: a missing asset or a non-numeric `color_mode` yields an empty list, and a valid one yields one filter with the parsed mode.